The star-search screen's listener that shows the scan layout is written against an unclearly named animator type with callbacks called only a, b and c. It should use the standard nineoldandroids animator listener so the timing of each callback is readable and maintainable.

Today StarSearchScanVisibilityListener implements a_2.a_3, and only b does anything: it sets activity.mScanLay to VISIBLE, while a and c are empty. The sibling StarSearchScanStateListener hides mScanLay and applies or discards the filter in c, so the mapping is probably a for cancel, b for start and c for end. I am moving both listeners to com.nineoldandroids.animation.Animator.AnimatorListener together, so the visibility listener's show logic goes in onAnimationStart and the cancel and end callbacks stay empty.

AnimatorListener has a fourth callback, so I add an empty onAnimationRepeat. I could extend an adapter class and override only onAnimationStart. I prefer implementing the interface directly because it matches how StarSearchScanStateListener is being rewritten. The activity code that attaches these listeners still needs a look, to check that it passes them to a nineoldandroids Animator. A test should pin down that starting the animation makes mScanLay visible. It should also check that cancel, end and repeat leave mScanLay's visibility alone.